Two problems with the graph screen. In full-screen mode no commands are shown, so there is no way to leave the graph; pressing a soft key should return to the equations. Also, cancelling "evaluate function" leaves the graph undrawn instead of drawing it again in full.

In the evaluate handler, drawing is stopped earlier, then `plotter.enableInteractiveMode` runs with the progress bar. If `PlotterWithFunctionEvaluation.isRunning()` is false afterwards, which is the cancel case, the code calls `disableInteractiveMode` and returns before `startDrawing()`. The exception path also never restarts drawing. In both cases the canvas is left with a stopped, partial graph. I'll keep `midlet.show(this)` only for the running case and move `startDrawing()` after the try/catch, so every path redraws the whole graph. A test should plot a slow function, choose evaluate and then Cancel, and check three things: the image changes, the canvas is still current, and interactive mode is off.

For full screen, `keyPressed` already handles the LEFT and RIGHT game actions. I'll add a branch for when `Settings.FULLSCREEN` is set and the key has no game action and is not a digit. That branch calls `commandAction(equationsCommand, this)`, so it reuses the existing navigation instead of duplicating it. Digits are excluded, probably because they have other uses on the canvas. The star and pound keys would also pass this check, so I still need to see whether they are bound anywhere. A test should press key -6 with full screen on and expect the graph form to be shown. The shared test setup needs `FULLSCREEN` reset to false so the other tests are unaffected.